The helper that turns an event's epoch-millisecond timestamp into display text is named like a setter, `setDate`, though it only returns a formatted string. The same helper exists under that name in the video alerts adapter and the two video-playing activities. It should have a name that says it formats and returns a date.

In the alerts adapter's view holder, `setDate(long)` takes epoch millis, turns them into a string, and hands that to `Helper.convertVideoMillisToDate`. The result is upper-cased and put into `tvDateTime`. Nothing gets set, so a reader of `binding.tvDateTime.setText(setDate(...))` could think the call changes state. The same method with the same body is in `PlayingVideoActivity` and `PlayingRequestVideoActivity`. In `PlayingVideoActivity` the parameter is called `secs`, which is wrong because the value is milliseconds.

I'm renaming all three to `formatDate`. Behaviour stays exactly the same: same argument, same Helper call, same upper-casing at the call sites. I'm also renaming `secs` to `dateInMilliseconds` to match the request activity. I'm not merging the three copies into Helper here; that is a separate change. Each method is public, so I need to check for callers outside these files, such as data-binding layouts or other classes, which would fail to compile. No new test is needed beyond the existing build, though a check that the formatted date text is unchanged would cover it.